Several shared helpers, such as the services check, fragment navigation, the intent-availability check and the app restart, make callers pass the Fragment or Context explicitly. That happens even inside code that already runs on that Fragment or Context, so call sites repeat `this@recommendationRouter` or `this`. I want these helpers callable directly on their receiver. I also want one shared Swedish locale for the app rather than a private copy declared in this file. Routing, link opening and error handling must behave exactly as they do now.

Right now `recommendationRouter` is an extension on Fragment, yet in the "selfserviceapp://vasflow" and "selfserviceapp://changesubscription" branches it passes `this@recommendationRouter` to both `fromServices` and `navigateToFragment`. `Context.openWeb` passes `this` to `isIntentAvailable`, and `Context.handleCourtineApiError` passes `this` to `restartApp` for unauthorised codes. The receiver is already there in each case, so the argument is just noise. It also makes the labelled `this@` easy to get wrong inside lambdas. I'll make these helpers extensions on Fragment or Context, which the call sites suggest, rather than keep the parameter and add overloads that would leave two ways to call the same thing. Inside the `fromServices` lambda, `navigateToFragment` needs to resolve against the enclosing Fragment. If the lambda has no receiver of its own, the implicit outer receiver still applies. Every other caller of these four helpers across the project needs updating too.

This file also declares its own private `locale` as Locale("sv", "SE"), and `defaultDateFormat` uses it. I'm dropping that declaration, so `locale` has to resolve to one shared top-level declaration, probably in the locale-related file. That file's `setAppLocale` extension is leaving its current spot, probably to sit next to the shared locale, and its callers need a look. Tests should pin down three things. Both internal links still reach their navigation action IDs. `openWeb` still starts the browse intent only when `isIntentAvailable` returns true. An unauthorised error code still triggers `restartApp` instead of `handleErrorActivity`.